Permission request codes and activity result codes are scattered as private constants and bare numbers across the activities. StopActivity and StopsActivity each declare their own location request code, StopActivity also has its own phone-call code, LogActivity uses literals 1, 3 and 4, and Depots, Drivers and Options activities return literals such as 1005, 1003, 1000 and 1001. Nothing stops two meanings from sharing a number, and a reader has to hunt through files to learn what a code means. All these codes should be defined once, in one place, under descriptive names. App behaviour should not change.

In StopActivity the request codes are two private static finals. PERMISSION_ACCESS_FINE_LOCATION_REQUEST_CODE is 1 and PERMISSION_CALL_PHONE_REQUEST_CODE is 2. The location code is passed from the navigation path. The call code is passed from the path that either requests CALL_PHONE or calls dial() directly. onRequestPermissionsResult switches on both. StopsActivity declares its own copy of the location constant with the same value. LogActivity uses 1, 3 and 4 as bare literals, with comments explaining them.

The values only work because each activity happens to stay consistent with itself. Adding a new code means checking every file to avoid a clash. I want every code to live in the existing Consts class, which the activities already use for cTrafficLightIdGreen. I'll name them cRequestPermissionAccessFineLocation and cRequestPermissionCallPhone. One location constant can serve StopActivity, StopsActivity and LogActivity, since it always means the same permission. LogActivity's two storage codes stay separate because they resume different actions. Moving them into Consts rather than keeping per-class privates also covers the setResult numbers in the Depots, Drivers and Options activities, so the caller and the callee read the same symbol.

The constants must be compile-time ints, probably static final, because they appear as switch case labels. I'll keep each numeric value unchanged, probably 1 and 2 here, so no code's meaning shifts. The grant-result handling stays the same, including the length check that treats an empty grantResults as a denial. StopActivity already uses Consts, so it probably needs no new import. Depots and Drivers activities do need the import. Wherever the result codes are compared by the caller, that code still needs a look and should switch to the same constants.

A test should check that each Consts value matches the old literal. It should also check that no two request codes used by the same activity are equal. A behavioural test should confirm that granting CALL_PHONE still reaches dial(), and that granting location still starts navigation.